The sticker store cannot be reached from the main screen. The bottom navigation has no Store tab, and the app's "open the store" entry points lead to the chatbot store instead. A user who wants stickers should be able to tap a Store tab and see the store's top packages. From there, a search should find a package by its name and return nothing for a name the store does not know. This matters because the sticker store is the app's main way to get new stickers, and it should not be buried behind chatbot screens.

Right now the store job tests cover label pages and the selfie-sticker camera path. Each builds the set-up app against the stub store from StoreServer. Nothing checks that the main screen offers the sticker store at all. The tab list registers Chatbots and Settings but no Store module, so no test could reach StoreTabNavFragment through the bottom bar. I am adding the tab, moving createStoreIntent to open it, and giving StoreTabNavFragment a toolbar search item. These tests should pin all of that down.

I want the tests to drive the real entry path, not build the fragment in isolation. The registration is where this is most likely to break: the module name, its order used as the menu item id, and the bar's five-tab limit that forces Settings out. So a helper starts the stub server, launches the splash screen through SetUpApp, and builds the TabNavActivity the splash starts. It then walks tabs.tabs for the module named "Store" and clicks the bottom navigation view whose id is that module's order. Clicking by name keeps the test stable if orders shift again.

One ordering matters. StickerStoreController.isConnected is about to return StoreManager's ready flag instead of always false. So the helper waits until the store is ready and its request queue has an installer before it builds the tab activity. Otherwise the tab could come up against a store that is not set up yet, and the test would flake. I idle the main looper after building the activity and again after the click, so the fragment transaction and first load settle.

The first test checks that getTabFragment("Store") is a StoreTabNavFragment. It then waits until the screen's texts contain "Dogs", which the stub store probably serves among its top packages. The second test triggers the toolbar's menu_item_search action on the TabNavActivity's toolbar. I still need to confirm that the fragment's toolbar is the same one exposed as binding.toolbar. The test then builds the StoreSearchActivity from the next started intent and types into the SearchView's search_src_text field. The search probably debounces input, so I advance the main looper by 600 ms after each setText before waiting on results.

The edge case is the unknown name. An empty adapter alone proves nothing, since the results start empty and would also be empty while a query is in flight. So the wait requires both an item count of zero and the fragment's searchQuery being "unicorn". That way the empty list is known to be the answer to that query, not leftover state. The positive case looks for "Party" in the visible texts, which matches the pack.party package the existing label test relies on.

I need to add imports for SplashScreenActivity, TabNavActivity, StoreTabNavFragment and StoreSearchActivity. I also need to check that StoreSearchFragment, ModuleInfo, StoreManager, Looper, Duration and TextView resolve from the file's existing imports or package. The test reads binding, tabs, adapter, searchQuery, ready and requestQueue.installer directly, so those members must stay visible to tests. I should look at each before relying on them.